On the cards home, a team-stats leaders card can show stale content after scrolling. The list reuses a holder for another card of the same type. If that holder earlier showed a category with a missing leader, the leader slots stay invisible even when the new category has leaders. A photo from the earlier category can also stay on the first leader's image, or arrive late, when the new leader has no photo or is absent. Each binding should show only the current category's leaders and photo. It should not carry over what the holder displayed before.

In `CardTeamStatsF5BViewHolder`'s bind, a blank id marks an absent leader, and that branch sets the leader's text views to `View.INVISIBLE`. The present-leader branch only sets text and never sets visibility back. For leader 1 it starts a Picasso load only when `heroImageUrl` is non-empty. Otherwise it leaves `leader1Image` untouched, and the absent branch does not touch it either. That is fine on first bind. Once a holder is reused, though, an INVISIBLE view stays invisible, and the old bitmap stays in the image view. A Picasso request still running for the previous category can also finish later and fill the view.

The fix is to make every branch set the full state. When leader 1, 2 or 3 is present, I set its views back to `View.VISIBLE`, matching the same views the absent branch hides. For leaders 2 and 3 that includes the number view, which the bind hides but never writes text into. For the image, both the empty-URL case and the absent-leader case need `Picasso.get().cancelRequest(leader1Image)` followed by `setImageDrawable(null)`. Clearing alone is not enough, because a pending load would still land afterward. I could reset everything at the top of bind instead, but resetting inside each branch keeps each case self-contained and matches the existing comments. I'll update those comments so they say a present leader's views are shown again and an empty URL empties the image.

`MediaA14ViewHolder` has the same reuse problem with its second slot when a card has one item. It needs each slot's visibility set from the item count, and it should clear the impression action when there is nothing to attach. That change probably goes in at the same time.

Tests should build a real holder through the adapter and bind it twice. For F5B, the first bind gives leader 1 a served image URL; I wait for Picasso to deliver it by idling the main looper. The second bind uses a category with leader 1 having no image and leader 2 present. Then I assert that `card_team_stats_leader2_name` is VISIBLE and that the leader 1 image drawable is null. For A14, binding card 0 and then card 8 should leave slot 2 INVISIBLE.